Slide-list tags are parsed with the shared tag adapter, and each result is then rebuilt into the query's own Tag type by a map after parsing. The slide-list detail query should parse its tags straight into its own Tag type, the way the live-blog query now does, with no per-parse conversion step.

Right now field 11 in SlideListAdapter reads tags through TagAdapter.obj(true).list(). It then maps every element into GetSlideListDetailQuery.Tag using name, __typename and tagFragment. That is an extra copy on every parse, and it ties this query to a generic tag shape. There is already a SlideListTagAdapter, a JsonAdapter for GetSlideListDetailQuery.Tag, so the field can be read with SlideListTagAdapter.obj(true).list() and assigned directly, and the map goes away. I keep the obj(true) flag as it was in the TagAdapter call. I expect it is what keeps name, __typename and the fragment fields together in one object, but that needs a check. The live-blog adapter gets the same change through NameTypenameAdapter.

SlideListTagAdapter's toJson also needs attention. It should call writer.name instead of writeValue, and its imports need fixing: CustomScalarAdapters, JsonWriter aliased as JsonStreamWriter, and the tagFragment adapter from FeedResponseAdapters. A test should parse a slide list whose tags include the fragment fields and check that name, typename and tagFragment all come through. It should also round-trip toJson so the fragment fields are written flat after the two named fields, not nested.